FilterQuestionsAdapter loads its animated bg_flow background through Glide calls with unclear short names, such as p(), h(), w1() and DiskCacheStrategy.d, that are hard to read and probably do not match Glide's public API. These calls should be written with Glide's named methods, with the same behaviour, so the adapter is readable and builds against the library.

The adapter uses Glide in three places. It starts a preload of R.drawable.bg_flow when it adds an answer item view to answersContainer. It builds the glideOptions RequestOptions with a disk cache strategy. In onAnimationStart it shows bgFlowIv and loads the same drawable into it. All three use names whose meaning is unclear. Other files give the mapping: BrandRankingRecyclerAdapter already pairs asGif() with DiskCacheStrategy.d, and the related calls elsewhere read asGif(), load() and into(). So p() is asGif(), h() is load(), d is NONE, and w1(), which ends a chain with no target, is probably submit(), a preload with nothing to draw into.

I only want the same calls under their real names, not a different loading approach. Disk caching stays off, as before. The same renaming is needed in ImageLoader, the TikTok live-room adapter and dialog, BuyerConsultationResultActivity and BrandRankingRecyclerAdapter, and any other file still using the short forms needs a look. To check it, the project should build, and the bg_flow GIF should still play when an answer item's animation starts.